The menu sub-screens (disclaimer, about, help) each hold a back-reference to the menu canvas in a public field called GC, and their constructors take a parameter with the same name. The type of that reference is MenuCanvas, so GC reads like it points to a game canvas. That misleads anyone reading or extending these screens. The wanted outcome is a consistent name across these screen classes that matches what the field actually holds, with no change at all to drawing, touch handling, ad links or navigation back to the main menu.

DisclamerScreen keeps a public MenuCanvas field named GC, set in the constructor. It reads several members through it. It uses AdsHeightDisplacement to offset the text start and the ad highlight bars. It checks addImg and addImg1 to decide whether to draw the yellow bars. It calls AppMidlet.platformRequest with addURL1 and calls openTopURl. It sets Currentscreen to MScreen when the user presses right or taps the back image. None of that logic is wrong. The name is the problem: GC suggests a game canvas, while the type is MenuCanvas.

I'm renaming the field and the constructor parameter to MC, and every reference in the class follows. A local alias or a getter would leave the misleading public field in place, so a plain rename is cleaner. The same rename happens in Aboutscreen and HelpScreen so all three screens agree. HelpScreen also calls DisclamerScreen.getTextRows statically, and the rename doesn't touch that.

The field is public, so other code may read screen.GC directly. Before I finish, I still need to search the project for any outside access to the GC field on these three classes, probably from MenuCanvas itself, and update those too. Constructor callers pass the canvas positionally, so they need no change. I should also keep the rename scoped to these fields, because MenuCanvas or other classes may use GC for something else.

No behaviour should shift. The offsets stay at 55 and 50 minus AdsHeightDisplacement at the top and screenH minus 52 plus it at the bottom, and the tap regions and URL calls stay as they are. A test, or a manual pass, should confirm a few things: the project compiles, the disclaimer text and ad bars render in the same places, tapping the top strip still opens the top URL, and both the right soft key and the back-image tap return to the main menu screen.